The response-decrypt interceptor in the advertising package is still written against our own `http` wrapper layer: `http.Chain`, `RealChain`, `HttpResponse`, the body and media-type factories, `io.DataBuffer` and `AppSession`. The networking stack is moving to OkHttp and Okio directly, and this interceptor needs to plug into an OkHttp client as a normal `okhttp3.Interceptor`. Its behaviour must stay the same while it does so:

- the same headers,
- the same signed and encrypted request payload,
- the same rewritten response bodies,
- the same clearing of the stored config value.

It must also compile cleanly under OkHttp's nullability rules.

Today `intercept` casts the incoming `Chain` to `RealChain` and reads `request` as a property. It builds a header map whose client value comes from `AppSession.clientToken()`. It gets common parameters by calling `runBlocking` with a `RequestParamsBlock(startTime, null)` and casting the result to a mutable map. It merges in the original request headers, adds `extraParamsKey` when the extras are non-empty, signs, and encrypts. For requests whose method matches a decoded string, it wraps the original body into a signed, encrypted JSON body through `RequestBodyFactory` and `MediaTypeParser`. It then sets headers via `PropertyKeys.encode`. After proceeding, it rewrites the response body with `ResponseBodyFactory`. None of these wrapper types exist on a plain OkHttp chain, so the class cannot be installed on an OkHttp client as it is.

The fix is to swap each wrapper call for its OkHttp or Okio equivalent and leave the flow alone:

- `okhttp3.Interceptor` and `Interceptor.Chain`, with `chain.request()` as a method call.
- `okio.Buffer` for reading the body.
- `toMediaTypeOrNull()`, `toRequestBody()` and `toResponseBody()` for the bodies.
- `Headers.toHeaders()` for the headers.

I alias `okhttp3.Response` as `HttpResponse` and `okio.Buffer` as `DataBuffer`, so the method signature and the body-reading code keep their names and stay easy to compare. The `RealChain` cast goes away, and `realChain` becomes just the chain. I considered a thin adapter that keeps the old wrapper types alive on top of OkHttp. I decided against it because it would keep a parallel abstraction around for one interceptor.

The client value moves from `AppSession.clientToken()` to `AppUtils.getClientId()`. I should check that the two return the same identifier, since a different value would change what the server receives. For the parameters, I call `requestParams(startTime)` inside an ordinary `runBlocking` lambda instead of the hand-built block object. That drops the unchecked cast, but I still need to check that it returns a mutable map, because `putAll` and the sign/extra writes rely on that.

Nullability is where OkHttp is stricter:

- `ApiUtils.signParams` has to receive string values. I map the `Any?` params with `toString()` and keep nulls as null. The body map values are stringified too. This matters because the signature must be computed over the same textual values as before; I need to check that `signParams` expects a `Map<String, String?>` and that the earlier code stringified in the same way.
- `toHeaders()` rejects null values, so null header values become empty strings.
- `message` can be null, so it goes through `orEmpty()`.
- `ConfigStore.getString` can return null, so the clearing check becomes `isNullOrEmpty`. `clearAttempts` is still incremented only when the stored value is non-empty, and the value is still cleared once the count exceeds 10.
- The same nullable-getter issue shows up in `AdIdProvider.cachedAdId`, which now applies `orEmpty()` before comparing to `""`.

Some edge cases need care. A POST with a null body must still skip the rewrite and keep the original request. `toMediaTypeOrNull()` yields null on a bad string rather than throwing, which matches the lenient parse closely enough. `builder.headers(...)` replaces all headers, as the old `headers(...)` call did. Inside `newBuilder().apply`, the `body = ...` assignment must become the `body(...)` builder call.

Tests should:

- run a request through a mock OkHttp chain;
- assert the outgoing headers are present, with empty strings where the source was null;
- check that a POST body is replaced by the encrypted JSON wrapper with the expected media type;
- check that both response paths return rebuilt bodies;
- check that the stored config value is cleared only after more than 10 responses seen while it was set.